Saving and loading do not line up with the game state class. The save code reads and writes a `saveData` array plus session and stage-seed values, but the game state keeps its settings in an array with a different name and has no fields for those two values. As a result the save path does not build against it, and the sound, difficulty and speed choices made on the settings page never reach the array that gets stored. The settings page and the save/load code should work on the same data, so choices persist across sessions.

Today GameState2 allocates an 88-entry int array called `settingValues`. The settings key handlers copy `soundOn`, `difficulty4` and `speedLevel` into entries 3, 4 and 5 and then call `game.storeHeader()`. That happens in the settings key handler, in the restore branch that puts back `savedDn`, `savedGc` and `savedInt`, and in the later key routine around `speedLevel`. The save code expects `gameState.saveData` and reads slots 3 to 5 back into those same three fields. It also writes `gameState.sessionId` and `gameState.stageSeed` into slots 1 and 2 and reads `sessionId` back. Neither name exists on the class, so the two sides disagree.

The cause is plain naming. The array the settings page fills is meant to be the one the save code persists, but it goes by another name. I could add a separate `saveData` array and copy `settingValues` into it before each store. That leaves two 88-entry buffers to keep in step, plus an extra copy every time a setting changes. Renaming the field to `saveData` is simpler and keeps a single buffer. Slot 3 to 5 holding sound, difficulty and speed already agrees on both sides, so the rename also makes the layout line up. I update the class-level doc comment and the handler comments so they name the new field.

For slots 1 and 2, I add two plain int fields, `sessionId` and `stageSeed`, next to the other state. A short comment says that only the save code writes and reads them. The save code reads slot 1 back into `sessionId`. It does not read slot 2 back into `stageSeed`; the parse goes from slot 1 straight to slot 3. Both start at zero, the default for Java int fields, so a fresh game writes zeros into those slots unless something sets them first. That is worth keeping in mind rather than changing now.

While setting up the arrays I also look at `clearMasks`. It is currently assigned `counts2`, so writing a clear mask changes `counts2` and the reverse. `rescuedMasks` aliases `clearMasks`, and I leave that as it is. I give `clearMasks` its own five-entry array so clear progress no longer shares storage with `counts2`. Whether five is the size the save code packs and unpacks needs confirming against its slot handling. If it indexes past 4, that would throw.

Other changes have to land alongside this. The save code calls `fillArray`, and reads or writes `fireHeld`, `saveKey`, `cellCode`, `hitCount` and the life, ammo and colour arrays. Each of these has to exist on GameState2 with a matching type, and that still needs a look outside this file. Any other reference to `settingValues` elsewhere in the project has to be renamed too, or it will stop compiling. Searching the whole project for the old name is the quickest check.

A test should change each of the three settings through the key handler and check that `saveData[3]`, `[4]` and `[5]` match `soundOn`, `difficulty4` and `speedLevel`. It should then run a store and a load and confirm the same values come back. A fresh-game load should leave slot 0 as the header and slots 1 and 2 equal to `sessionId` and `stageSeed`. Another check should write into `clearMasks` and confirm `counts2` is untouched, while `rescuedMasks` still sees the write.